The page-shape vocabulary in the PDF reader says the opposite of what it means. A page that "is wide" is actually taller than it is wide, and a "narrow" page is really a landscape sheet that holds two facing pages. The two size fields are named pageMode and pageCountLimit, but they hold the page's native height and width. Readers of the thumbnail sizing, the spread building and the share and search code keep misreading which branch handles which page. Everything should be named for what it represents: single pages versus double pages, and native width and height. Behaviour must not change.

Today PagePainter.isWide() returns pageMode > pageCountLimit. That is true when the page's height exceeds its width, which in this reader means an ordinary single page. isNarrow() is its negation and marks a PDF page that carries two pages. In this activity, thumbWidth takes the full fitHeight(thumbHeight) for a "wide" first page and half of it otherwise. buildPageList pairs two consecutive "wide" painters, after the cover, into one landscape spread. The comments in buildRawPageList and buildPageList repeat the confusing "narrow page" wording. The logic is correct; only the names are inverted.

I could flip the semantics so isWide really means wider than tall. But then every caller would need a negation, and one missed site would silently swap thumbnails or break spreads. Callers don't care about geometry anyway. They care whether a painter fills one logical slot or two. So I rename the predicates to isSinglePage() and isDoublePage(). I rename the fields and constructor parameters to nativeWidth and nativeHeight, keeping the existing argument order (width first, then height), so existing constructor calls still pass values in the right places. fitWidth and fitHeight keep the same arithmetic and truncation.

The comparison stays strict, so a square page still counts as a double page. The rename must not turn that into >=. A zero dimension still throws ArithmeticException. Every call site has to move with the rename: this activity, TileManager, SearchResultAdapter, PdfOverlayAdapter and PageSpread, along with their comments. Any remaining callers probably also need a look.

Tests should pin down the following:
- isSinglePage() is true for a portrait painter and false for landscape and square ones.
- thumbWidth is full versus half width accordingly.
- buildPageList pairs only consecutive single pages after index 0.
- The two-page PageSpread constructor still throws IllegalArgumentException when given a double page.